The demo service still imports the workflow engine from the old com.fenrito.platform.v3.workflow packages. Those packages are being moved to com.fenrito.platform.workflow across the project, so the service has to follow or it will no longer compile against the relocated classes. Separately, the "leaders" value that lists role codes for a step is parsed with commas as the separator. It needs to be read with "#" between codes so it matches the format this value is now given in. Each known code still becomes its Chinese label, and unknown codes are still dropped.

The service pulls IBusiness, IWorkflow, ProcessType, WorkflowProcesser, WorkflowStepInfo, WorkflowFactory, WorkflowException and ConnectionHelper from com.fenrito.platform.v3.workflow.*. The project is renaming those packages to com.fenrito.platform.workflow.*, and the other controllers and services are being moved to the new names in the same way. I repoint these imports only. The class names stay the same, so nothing else in the class needs to change for the imports. Any fully qualified v3 references elsewhere in this file still need a look.

In the leaders handling, the string is split on "," and each code is compared exactly against ORG_LEADER, DEPT_LEADER, WORKER and the others, then turned into its label. The caller now joins role codes with "#", so splitting on commas would leave a value like "DEPT_LEADER#WORKER" as one token. That token matches nothing and gets silently dropped. I switch the split to "#" and update the comment example to match. The output stays comma-joined labels, so "DEPT_LEADER#WORKER" still yields "部门主要领导,部门工作人员". Whoever produces the leaders value probably already uses "#", but I should confirm that. Any stored data that still uses commas would now drop all its roles.

Matching stays exact, so surrounding whitespace or an empty segment between two "#" is still treated as unknown and skipped. A test should check that a "#"-separated pair maps to both labels in order. It should also check that an unknown code is omitted, and that a single code with no separator still works.